The marketing consent screen's branch picker needs a title from a plain Android string resource (the bank-branch label), not a Compose string. It should also list only real branch entries, skipping anything else in the loaded branches. Code outside the presenter must also be able to assign the loaded consent data, which is currently read-only from outside.

Right now `showConsentOptions` builds the combo box title by calling `getComposeString()` on `stringsProvider.branchSelectionTitle()`. It then maps every element of `data?.branches`, or an empty list when no data is loaded, straight into a `ComboBoxOption` using `branch.title` and the branch itself as the value. The title is moving to an `@StringRes` function on `Dimensions` that returns `R.string.onboarding__marketing_consent_bank_branch`. Because it is an Int id, I resolve it with the infrastructure `getString(...)` helper instead of the Compose extension. I still need to confirm that `stringsProvider` exposes this Int-returning version and that `getString` accepts a resource id. The branches list probably holds more than one kind of entry, so I filter with `filterIsInstance<BranchItem>()` before mapping. A blind cast would fail on the first foreign element, while the filter keeps the combo box working and the options typed.

I also drop `private set` on `data` so the consent data can be assigned from outside the presenter. I should check who sets it, since the id-hash guard depends on that state. The empty-list fallback stays, so zero options still appear without data. A test should pin down the resolved title text, show that non-`BranchItem` entries are excluded while order is kept, and show that null data opens an empty combo box.